When the crop panel reopens, it does not start from the crop window the user already chose. It starts from whatever its own rectangle last held. The panel should begin from the crop window saved on the shared edit state, so earlier choices aren't lost. Callers outside the panel's view model also need a way to refresh the ratio buttons. The shared edit view model now lives in the clip package.

Today CropViewModel keeps its own cropRect and never reads back the crop window stored on the edit state. Reopening the panel can therefore show a stale or empty window. updateButtonStates is private, so other code can't resync the selected button after setting selectedViewId or the ratios. I'll add a method that copies stateHolder?.savedCropRect into cropRect. I'll use set rather than replacing the reference, so edits on the panel don't silently change the saved rect before the user confirms. If there is no state holder or no saved rect, cropRect is left untouched rather than cleared.

I'll make updateButtonStates public. It already returns early without a bound dialog, so calling it early is harmless. EditViewModel now sits in app.editor.clip, so I need its import. I'm also moving the nullability of ratioLiveData inside ContentEvent, so observers should probably be checked. Tests should pin down that the saved values are copied, that a null holder or null saved rect changes nothing, and that mutating cropRect afterwards leaves savedCropRect unchanged.